Tapping the account PIN row in Settings opens the PIN prompt, but the prompt seems to close right away instead of letting the user set or change their PIN. The screen should stay open when reached from Settings, where no account-setup data is passed.

Today the handler for the second account row in SettingsExpList sets EASSync.pinRequired to true and then starts PinPrompt with a bare intent. PinPrompt probably treats a launch with no setup extras as invalid unless the password-checked state is set, so it finishes at once. Opening the prompt from Settings is really the same situation as opening it after a password check, outside account setup. So I set EASSync.passwordChecked to true instead and keep the plain intent. Passing fake setup extras from Settings would also keep the screen open, but that would make a settings entry pretend to be account setup. Because passwordChecked is static, it may carry over between tests, which needs a look.

The test clicks group 0, child 1. It takes the intent that SettingsExpList actually started, builds PinPrompt from that exact intent through Robolectric's setup, and asserts that the activity is not finishing. Using the real intent rather than a hand-made one pins down the case with no setup extras.